The config-call parameter and request types live in several packages (com.mm.call, com.mm.model, com.mm.param, com.mm.config), each with slightly different field names. AlarmSubscribeTask uses the com.mm.call variants. The classes that call getNewDevConfig should share one consistent pair of types so they stay in sync and interchangeable.

AlarmSubscribeTask currently builds a com.mm.call.CallInfoParams and sets its type and name fields. It passes a com.mm.call.CallRequest carrying the caller's data. On failure it reads request.errorCode. The sibling task, command and configurer classes each use their own copy of these types, so the same concept goes by type/name in one place and channel/command in another, and by errorCode, config or data elsewhere. I am moving everything onto the com.mm.entity CallInfoParams and CallRequest. Those use channel, command, data and error. I'm consolidating rather than adapting between copies, because the copies differ only in naming and keeping bridges would just hide drift.

Here the alarm type goes into channel, and "Alarm" goes into command. The failure code now comes from request.error instead of request.errorCode, and the success path still returns 0. The other callers need the same renames: AlarmConfigurer, NetAlarmConfigurer and ExAlarmConfigurer also move from LoginDevice to DeviceInfo. Whether ConfigHelper's signature already accepts the entity types still needs a look. A test should check that a failed call returns the error value set on the request.